The compare-vacations screen shows Luis's request and his coworkers' initials, but nothing checks that tapping his request opens his card. Because Luis has no picture, the card should show his initials on a coloured background along with his full name. This needs to be covered so it does not break unnoticed.

The ticket detail test already goes from the detail screen to CompareVacationsActivity and waits until "LP", "AR" and "ES" appear there. That confirms the list renders. It does not cover what happens when the user taps Luis's request. I want the test to go one step further: perform a click on the view with id container_layout, then look at the dialog that opens. I reach the dialog through ShadowDialog.getLatestDialog() and its window's decorView. I am assuming the card opens as a dialog, so I should check that the click handler really shows one and not a new activity.

On the card, the assertion needs to cover the no-picture fallback. The initials_container view must be shown, and the card's texts must include both "LP" and "Luis Pardo". Only the test file changes, and it reuses the existing Started helpers. I put the texts in the failure message so a mismatch is easy to read.